Publishing a paid demand has three problems. Typing only "." as the reward amount crashes the screen instead of showing the "请输入正确悬赏金额" message. Some valid amounts reach the server slightly off because of floating-point error (for example, a fractional amount like 1.15 can become 114.99999999999999 instead of 115.0). And after the pay-order request returns, whether it succeeds or fails, the loading animation keeps spinning. The amount check should fail gracefully, the amount sent should be exact, and the loading state should clear.

In the publish validation chain, the "less than 1 yuan" check runs before the check for a lone ".". It calls Double.parseDouble on StringUtil.nullToZero of the trimmed text. nullToZero probably only handles empty or null input, so "." goes straight to parseDouble and throws a NumberFormatException. The "." branch is never reached. The fix is to move the "." check ahead of the numeric comparison, so the string is known to be parseable before it is parsed. I can do that without wrapping the parse in a try/catch. Other malformed input such as "1..2" is probably blocked by the input type, but that still needs a look.

The price is sent as the entered amount times 100, concatenated as a double. The comment requires "12.5" to go out as "1250.0" and "3" as "300.0". Multiplying a decimal fraction by 100 in double arithmetic can give values like 114.99999999999999, so the server gets a non-integral amount in hundredths. Rounding with Math.round fixes the value. Because Math.round returns a long, I cast the result back to double so the string keeps its ".0" suffix and the wire format the comment describes stays unchanged. Sending a plain long would drop the ".0" and might break whatever the server parses.

For payOrderView, neither getDataList nor showError turns off the loading animation. The animation is probably switched on before payOrder is called, so it never stops. I call setIsLoadingAnim(false) at the start of both callbacks, before any branching, so every outcome clears it.

A test should check that "." shows the correct-amount toast without crashing, and that "0.5" still shows the minimum-amount toast. It should also check that an input like 1.15 is sent as "115.0".